Several screen tests each carry their own private copy of the code that draws a view into target/screens/name.png, and the copies already differ slightly. The screenshot code should live in one place that tests in any package can use, so output stays consistent and easy to maintain.

Today the test helper class Pictures, which handles test pictures, screen PNGs and waiting for background work, already has savePng. It draws the laid-out view into a bitmap and writes target/screens/name.png. But the class and the method are package-private. So tests in other packages can't reach it, and each defines its own private save or saveScreen. Those copies make the directory in different ways. AICutScreenTest's copy even hardcodes its file name, which makes it the most awkward one to replace.

I don't want to write yet another utility. I'll make Pictures a public final class and make savePng public static, then have DrawingActivityTest, LWPSettingActivityTest, EditStickerScreenTest and AICutScreenTest import com.km.camera3d.Pictures. For AICutScreen the caller now passes the name "AICutScreen" explicitly. Once the local helpers are gone, their leftover Canvas, File and FileOutputStream imports go too. Those tests should still produce the same PNG files under the same names, and their existing assertions shouldn't change.